When adding or deleting a member history entry, a progress dialog stays on screen forever if the reply names a different member or lacks date, status or text. The dialog should be dismissed in those cases too, so the screen doesn't look stuck.

In showNewMemberHistory, the happy path notifies the listener and then calls getMemberHistory with false, so no second progress dialog appears, and showMemberHistory later removes the one still shown. But there are two nested conditions: one checks that the reply is for detailMember, the other that date, status and text are present. When either fails, nothing happens, and nobody calls Lib.RemoveProgress. The dialog opened for the add/delete request then stays up indefinitely.

I'll add an else branch to each of the two conditions that calls Lib.RemoveProgress, and update the doc comment to say the progress dialog is removed otherwise. I'm not moving the removal to a finally block, because on the success path the dialog is meant to stay up until the reload finishes. The catch path probably has the same leak and is worth a look. A test should check that a mismatched member id and a reply missing a field both dismiss the dialog, and that the success path leaves it for showMemberHistory to remove.